The documents screen misbehaves in several ways. When loading the certificates list fails, the screen re-sends the request immediately and endlessly, hammering the backend and leaving the user stuck on a spinner with the content hidden. User names with characters such as &, + or non-Latin letters produce broken request addresses. A parse error with no message can crash the app, and a failed QR statement parse fails silently. The screen also keeps listening for preference changes after it leaves the foreground. Failures should settle, show the content or an error, and never loop or crash.

Today `getCourses` hides `contentBody`, shows the progress bar and sends a Volley request. In the error callback it hides the progress bar and calls `getCourses()` again, so any failure, whether the server is down, there is no network or a 500 comes back, becomes an unbounded loop of requests. The content body stays hidden for the whole loop. That is the main problem. I want the error path to stop. It hides the progress bar, makes `contentBody` visible again and logs the response. Retrying is left to the user: the new comment says pull-to-refresh or the next start will load the list again, and I still need to confirm that a refresh path actually calls `getCourses`. I prefer this to a capped retry counter or backoff. The loop was the bug, and a manual retry is simpler to reason about inside a fragment that can be detached mid-flight.

The three URLs, for certificates, the personal statement and the statement with QR, concatenate the raw `user_name` from shared preferences and only turn spaces into `%20`. Any `&`, `=`, `+`, `#` or non-ASCII character in a login name corrupts the query string. Wrapping the value in `Uri.encode` fixes that, which is why `android.net.Uri` needs importing. The trailing `.replace(" ", "%20")` becomes redundant for the user name but is harmless, and it still covers a space in `statementType`. That value is left unencoded here, which is probably fine if it only ever holds fixed codes. One edge case: if `sharedPreferences` is null, the safe call yields null. `Uri.encode(null)` returns null, and string concatenation then yields the text "null", which is what the current code already sends, so behaviour there does not change.

In the certificates JSON catch, `Log.e("JSON exception", e.message!!)` throws a NullPointerException whenever the exception has no message, turning a recoverable parse error into a crash. I'll log `e.message.toString()` and pass the throwable itself so the stack trace lands in logcat. In the QR statement request the catch block is empty, so a parse failure does nothing visible. There I'll print the stack trace and, only when `isAdded`, show the existing `Constants.AlertDialogMessage` with a generic "an error occurred, please try again" message. The `isAdded` guard matters because the response can arrive after the fragment has been detached, and `activity` would then be null.

The fragment implements `OnSharedPreferenceChangeListener`. `onPause` currently does nothing beyond the super call, so the listener stays registered while the fragment is in the background and can fire against a stale or null binding. I'll unregister it in `onPause`. I need to check that registration happens in `onResume` so the pairing is symmetric. If it happens only in `onCreateView`, the listener would be lost after the first pause.

A test should pin down several things. A failing certificates request must produce exactly one network call, with the progress bar gone and `contentBody` visible afterwards. A user name containing `&` or Arabic text must arrive intact as a single encoded query parameter. A JSON exception with a null message must not crash. A malformed QR response must show the alert only while the fragment is attached.